The RetryingRpc task classes, including TripSettingsTask, issue their blocking calls through opaque helpers (pbn, pbp.a) and read the stub's channel and callOptions fields directly. This is hard to read and hard to maintain. They should use the standard gRPC blocking-call API instead.

Right now TripSettingsTask.call fetches the startDownloadWebPages descriptor as a pbn and hands it to pbp.a, along with stub.channel, stub.callOptions and the argument cast to TimedBatch. What pbn and pbp.a do is unclear from their names. Reading the stub's fields directly also ties this class to OnTheGoBlockingStub's internals. The same pattern repeats across the sibling tasks, such as TripUpdatesTask, MapDataTask and HotelsTask, so I want to move all of them together.

I'll type the descriptor as io.grpc.MethodDescriptor and call ClientCalls.blockingUnaryCall. I'll read the channel and call options through the stub's getChannel() and getCallOptions() accessors rather than reaching into its fields. The cast to TimedBatch stays in place, so a wrong argument still throws ClassCastException before anything is sent, and the comment stays accurate. I still need to confirm that OnTheGoGrpcMethods returns a MethodDescriptor and that the stub exposes those accessors. A test should check that a TimedBatch reaches the startDownloadWebPages method and that the response comes back unchanged.